After a user checks in a microstep or completes a card action, the selected microsteps list does not stay in sorted order. It briefly sorts, but the list then reverts to the server's order once the weekly count data comes back. The selected items should stay sorted after these actions, so the list does not jump around or show a stale order right after the user interacts with it.

Today, both the check-in success path and the card action success path call sortSelectedItems() and then fetchWeeklyCount(). sortSelectedItems works on whatever selectedMicrostepsWeeklyCountModelResponse is in state at that moment. fetchWeeklyCount launches a coroutine in viewModelScope, and when its reply arrives it overwrites selectedMicrostepsWeeklyCountModelResponse wholesale. The existing doc comment on sortSelectedItems says this outright. The sort is therefore thrown away as soon as the fresh response lands, and what the user ends up seeing is the unsorted server order.

The fix is to sort after the new response has been stored, not before the fetch. I'll give fetchWeeklyCount an optional sorted flag, defaulting to false, and call sortSelectedItems right after the state copy inside the response handler when the flag is set. Both success paths then make a single call, fetchWeeklyCount(sorted = true). I prefer this over sorting again in each caller after the fetch, because fetchWeeklyCount only launches a job and returns at once, so callers have no ordering guarantee. Other callers of fetchWeeklyCount keep the default and behave as they do now. I'll also rewrite the doc comment so it says the sort must run after a reply has been stored.

Edge cases: if the fetch throws, nothing is sorted, which matches the stale data left in state. loadMicroSteps still runs concurrently; whether it touches the selected list needs a look. A test should pin down that after a check-in or card action, the final selectedMicrostepsWeeklyCountModelResponse is in sorted order even when the repository returns unsorted data.